The settings cache opens its shared preferences file with a bare literal mode of 0, and a comment has to explain that 0 means private. Readers must remember the number's meaning. Use the named private mode instead, with no change in behaviour.

Both cacheSettings and loadCachedSettings call getSharedPreferences("Orchestra.Settings", 0). In cacheSettings, a comment says that mode 0 is private. The literal works, but its meaning sits only in that comment, and loadCachedSettings has no such note. I want the intent to be clear from the call itself, so I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so nothing changes at runtime. The file name, the "settings" key, the contains check and the apply call all stay as they are.

I could add a shared constant for the mode or factor out a helper that returns the preferences. For two call sites that seems like more than the problem needs. The platform constant already names the value. Once the constant is used, the second half of the cacheSettings comment is redundant, so I'll cut it down to the note that both functions use the same file and key. No test should need changing, but the existing round trip of caching and then loading settings should still pass.